Tapping a colour swatch on the neon light live-effect settings screen should open the advanced colour picker, but no picker dialog shows there. Users cannot choose a custom colour for the effect. The picker should open on screens whatever their app theme.

ColorPickerLayout inflates the advanced colour picker layout, sets the alpha slider and the starting colour, and shows it with a MaterialAlertDialogBuilder that has a "done" button wired to the listener. MaterialAlertDialogBuilder probably expects a Material Components theme on the context it gets. The live-effect setting activities may use a plain AppCompat theme, so the builder likely fails there before the dialog appears. I still need to check that against their manifest themes. I could re-theme those activities or wrap the context in a Material theme. It is simpler to build the dialog with androidx.appcompat's AlertDialog.Builder, which needs only an AppCompat-based theme and keeps the same setView, setPositiveButton and show calls.

The import changes with it, and nothing else in the method should need to change. A test should open LiveEffectSettingActivity, check that a swatch cell fills most of its grid cell, touch the swatch, and assert that the latest dialog is showing.